The touch listener that moves the BBS header while the list scrolls is hard to read because its parameters and locals have meaningless names: paramMotionEvent, paramBoolean, paramFloat1, paramFloat2, OListView, localMotionEvent. Anyone who reads the interception rules has to work out for themselves that paramFloat1 is the horizontal delta and paramFloat2 the vertical one. The names should say what each value is, in line with the other listeners being cleaned up now, so the header-drag logic can be reviewed and changed safely. Behaviour must stay exactly the same.

ListScrollTouchListener implements TouchInterceptionFrameLayout.ScrollInterceptionListener for BBSFragment. shouldInterceptTouchEvent leaves mostly horizontal moves to the children. It does this when no drag is in progress, the horizontal delta is larger than touchSlop / 4, and half the vertical delta's magnitude is smaller than the horizontal one. Otherwise it takes the current list. If there is no list it resets dragging. Then it decides by the sign of the vertical delta and the layout's translationY. onMoveMotionEvent clamps translationY plus the vertical delta to [-headerHeight, 0]. It feeds an offset copy of the event to the velocity tracker, translates the header, and sets draggedDown when the vertical delta is greater than 5. All of this runs through parameters named paramFloat1 and paramFloat2, so every reader has to decode the names first.

I have no wish to change any logic here. The job is only to rename, the same way the sibling listeners are being done: CommentItemClickListener, AuthorClickListener2, GridImageClickListener and SingleImageClickListener get names like activity, adapter, position, view and intent. For this interface the names that fit the meaning are ev for the MotionEvent, moving for the boolean, and diffX and diffY for the two floats. ev and diffY match what the code already does with them: it adds the event to the velocity tracker, compares the delta to 0.0F and adds it to translationY. I'll check them against the interface declaration as well, so the implementation reads the same way. OListView becomes listView. localMotionEvent becomes shiftedEvent, because the point of that copy is that its location is offset by f minus scrollOffset, so the tracker sees screen motion. The constructor parameter becomes fragment, the same name as the field it sets.

I'm leaving i, j, scrollingUp and scrollingDown alone this time, even though i (headerHeight) and j (the current translation) would read better with names too. Keeping the change to parameters and obvious locals makes it plainly mechanical and easy to review. The int-as-boolean flags could also be simplified, but that is a structural change and not a rename, so it waits. The same goes for selectedPosition holding a pointer id. Renaming that field would touch BBSFragment and other users, which is out of scope.

There are a few things to be careful about. The constructor parameter fragment shadows the field, so the assignment must stay this.fragment = fragment. The other uses already go through this.fragment. No other local in these methods can collide with ev, diffX, diffY or listView. The comments in shouldInterceptTouchEvent and onMoveMotionEvent talk about "dx" and "dy" in prose, and these now line up with diffX and diffY, so they can stay as they are. The parts outside these methods, including the rest of the interception branches and the velocity handling in onUpOrCancelMotionEvent, keep their current bodies.

No other file has to change for this class. Parameter names are not part of a Java method signature, so the overrides still match the interface. The constructor is package-private and is called by position, so the place where BBSFragment creates this listener stays valid.

A test should pin down that behaviour has not moved. A horizontal move with diffX larger than touchSlop / 4 and larger than half of |diffY| returns false while no drag is active. A null current scroll view clears dragging and returns false. A downward move with a negative translation while the list shows position 0 sets dragging and returns true. onMoveMotionEvent clamps to -headerHeight, for example header 300, current -250 and dy -80 give -300, and it sets draggedDown only when diffY is greater than 5. After the rename, the same inputs should give the same results as before.